The recent reimbursement claims screen misbehaves in two ways. If the user leaves it while a claims or utilization request is still loading, the late reply can still try to touch the fragment and crash. Also, when utilization data comes back as an empty list, a "No data found" dialog appears, but the empty-state text stays hidden and the list view stays visible underneath. The screen should ignore replies that arrive after it is gone, and it should show the empty-state text in place of the list whenever there is no utilization data.

Both Retrofit callbacks in this fragment run whenever the network replies, whether or not the fragment is still attached. The claims callback only checks that `response.body()` is non-null before working with it. The utilization callback does the same and then calls `requireContext()` to build the adapter or the AlertDialog, which throws if the fragment has been detached. The fix is to add `isAdded()` to both guards. In the utilization callback, the not-added case joins the null-body early exit, so `hideDialog()` still runs before returning. I'm leaving cancelling the calls in `onDestroyView` for later, because the guard is a small local change that covers every path through each callback.

The second problem is view state. When data is non-empty, the code hides `notification_no_records_found` but never makes `listViewUtilization` visible. So if an earlier response hid the list, it stays hidden. When the list is empty, the code only builds the alert and never touches either view. I'll make the non-empty branch show the list, and the empty-list branch show the empty-state text and hide the list, before the dialog is built. The comment above that branch needs to describe this. The inner branch for data that is empty is left unchanged.

For tests, run the utilization call, detach the fragment, then deliver a response: nothing should crash and the progress dialog should be dismissed. Then check that an empty list shows the empty-state text and hides the list, and that a following non-empty response brings the list back.